The web bridge tests cover the base web page but say nothing about the "common jump" module page, which the message popup's "read all" entry opens. This page hands data to the web side, forwards a selected member list into group chat creation, and returns the user to login either directly or after completing a logout step. Today nothing guards these flows, so a regression in any of them would go unnoticed. I want a test that drives the page through the real navigation route and confirms each hand-off and result.

The existing tests in WebBridgeTest exercise the "BaseComponents" bridge: they call exec with "appClick" and check the intent that gets started, for example that a start_chat payload carries the user id "u2". The module page, CommonJumpHtmlActivity, exposes its own "CommonJumpComponents" bridge, and none of its paths are checked. I want to reach it the way a user does rather than building an intent by hand. On MainActivity I select the foot_bar_ding tab, click right_function_image_2, and then tap tv_allread inside the messagePopupWindow. I capture the started intent and reuse it to open the page several times. That also checks that the route loads a URL ending in "/structure".

For the data hand-off, I call "data" with "getComJumpData" and a callback name of "onData". Then I assert that the evaluated JavaScript starts with onData('1',{ and contains "limit":"99". For results, a "submit" click with a JSON array of users should start CreateGroupChatActivity. Its group_info extra should contain "u2", and the page should be finishing. "jump_login" should finish the page and start LoginActivity. Each of these needs a fresh page, because a finished activity cannot be driven again, so I open a new one from the same route each time.

"complete_click" is the tricky case. It probably goes through the server asynchronously, so I wait with server.await. The wait ends when app.getUserId_2() becomes empty and main has a pending started activity. Only after that do I assert that the fake server marks user u1's "online" field as "0", and that the page started LoginActivity. Checking right after exec would race the network call. No production code needs to change; this is coverage only. The test relies on the existing helpers main(), open(), page() and the server fixture behaving as the earlier tests use them.